Two of the legacy job checks stop short of what the user actually sees. The limit-up pool check only compares the raw pick-time field held by the pool's data, not the time shown on the pick's row. Nothing checks that the time from the data file, 9:35:12, appears on screen as 09:35, the way the other picks show theirs. The Ag(T+D) trading check stops once the quote is read. It never confirms that placing an order is accepted. Both checks should confirm what the user sees: the row shows the pick's time, and a kept order is answered with the success the order page expects.

Today `limitUpPoolTakesTodaysPicks` builds `StockPoolHardenActivity` and throws the activity away. It polls `StockPoolModul.getIns().hardenBeanList` and asserts "[SH600200 93512]", the code joined with `getChosenTime()`. That pins the stored field's format, not the row's rendering. If the adapter formats the time wrongly, or shows nothing, the test still passes. I want the stored-data assertion to cover only the code, "[SH600200]". The time should then be checked where the user reads it, in the `R.id.time` view of the list rows.

To do that I keep the activity from `setup().get()`. I take the `PullToRefreshListView` at `R.id.pull_list_view` and its `getRefreshableView()`. I walk the adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`, so the pull-to-refresh header and footer are not inflated as rows. I inflate each row with `getView(i, null, list)`. The pool may list other picks besides today's, so I assert that the collected times contain "09:35" rather than an exact list. I put the list itself in the failure message so a mismatch is readable. This needs an `android.widget.TextView` import.

For the trading session test, the quote check already has `login`, the login and custom ids, and the session id. I add a call to `HttpTransportClient.tradeOrderSubmit` like the one the order page sends. It is an opening buy of one lot of "Ag(T+D)" at `quote.getLAST()`. I assert `getRetCode()` is "0", which the page treats as success. The call has to come before `TradeApplecation.ISRUN` and `setONLINE(false)` end the session. After that, the session id may no longer be live. I use fully qualified names for the transport classes rather than growing the import block for a single use.

Whether the replacement trading server already answers `ordersubmit` with retCode 0 still needs a look. It probably needs a handler that keeps the order. The pool row's time formatting from a value like 93512 to "09:35" also needs checking in the adapter. If either is missing, the new assertions should fail rather than pass vacuously.